On the earning history screen, changing the month or year quickly fires a new request each time. Older requests are never cancelled, so late responses can overwrite the list for the period now selected. When a request fails, the shimmer placeholder is hidden but the driver is told nothing and just sees an empty or stale screen. The screen should show results only for the latest selection, and a failed load should tell the driver to check their connection, as other history screens do.

Right now the earning history API call subscribes through an anonymous Observer and ignores the Disposable it gets in onSubscribe. Each spinner change calls the API again, and nothing stops the earlier subscriptions. Their onNext handlers still run on the main thread and write into recyclerEarning and tvNoEarningHistory in whatever order the responses arrive. That is why a slow response for an earlier month can win. onError only calls hideShimmerAdapter, so a network failure looks the same as "no data".

I'll keep a CompositeDisposable field in the fragment. Just before starting a new request I clear it, and in onSubscribe I add the new Disposable, so only the latest request can update the views. I use clear() and not dispose() because dispose() would make the container refuse every later add, and this fragment issues many requests over its life. The clear sits inside the else branch that runs once connectivity is confirmed, so with no internet the earlier request is left untouched. OrderHistoryFragment and CashOutHistoryFragment get the same pattern, except that OrderHistoryFragment clears before its connectivity check. Both also clear in onDestroyView, and this fragment probably wants that too; I still need to check its teardown code.

In onError I show the same "turn on internet" dialog the offline branch uses. I guard it with isAdded(), because a late error after the fragment detaches would otherwise try to open a dialog with a stale mActivity. A test should confirm three things: only the newest period's response reaches the adapter, a failed call shows the dialog exactly once, and an error after detach does not crash.